The OkHttp-based executor silently follows redirects that switch between http and https, so callers never learn that the scheme changed. It should hand such redirects back to the caller instead. Also, when a response handler throws, the response body is never closed, which leaks the connection. It should be released on failure.

The client is currently built with followSslRedirects(true). The comment says so, and a 3xx that moves from https to http or back is quietly followed. Since responseUri reports the requested URI and not the final one, the caller cannot even tell afterwards that a scheme change happened. I want to set it to false and update the comment. Redirects within the same scheme probably keep following the builder's default, which I should confirm. A scheme-changing redirect then reaches the response handler as a plain 3xx response.

The second issue is in execute. The Response stays open after the call so the handler can read the body, but nothing closes it if responseHandler or handleResponse throws. I can't use finally or try-with-resources, because a successful result may still read the body later. So I close response.body() only in a catch and rethrow the same exception. I need to check that the method's throws clause allows that rethrow, and whether the body can ever be null here. Tests should check two things: an https to http redirect produces the 3xx response rather than the target, and a throwing handler leaves the body closed.